Contest entry names that contain a backslash followed by "u" break the selfie and video contest grids. A name like "C:\users\x \u12" either crashes decoding or shows garbage. Names should appear exactly as typed. Blank names should also stop showing a recycled row's text.

In SelfieAdapter, getEmojiFromString finds each "\u", takes the four characters after it as a hex code, and always cuts the remaining string six characters past the escape. If fewer than four characters follow, substring runs past the end of the string. If the four characters are not hex, as in "\users", Integer.parseInt throws. So ordinary backslashes in user text are handled as malformed escapes. I clamp the end of the token to the string length and decode only when the token matches exactly four hex digits. Otherwise I keep a literal "\u" and move past just those two characters, so the text after it is still scanned. The same decoder appears in VideoAdapter, CommentListAdapter, MessagesListAdapter and WallNotificationListAdapter, and each needs the same fix.

There is a second problem. When the name is empty, txtName is never set, so a recycled view keeps the previous row's name. I add an else branch that clears it. A test should load an entry named "C:\users\x \u12" in both the selfie and the video contest grids and check that txtName shows exactly that text.